The networking helpers make every caller spell out a nested envelope type, such as a result wrapping a response wrapping the payload. Call sites in the services view model and other screens are verbose because of this, and they drift as model and theme APIs move to plain properties. Callers should declare only the payload type they expect, and this view model should compile against the updated shared APIs.

Network.request, requestCorp and requestCorpOrIndividual stay generic over the payload but return Result<T> rather than Result<Response<T>>. Aliases such as requestRaw forward to request<T>. Because of this, every place in ServicesVM that annotates the result type has to drop the Response layer. The reconnect-allowed check builds its own ApiRoute and calls ApiExtension.client.request inside a try, and its local result is declared as Result<Response<Boolean?>>. The createReconnectBO path declares the same type on the when subject from Network.requestRaw. Both become Result<Boolean?>. For the hand-rolled try block I still need to check how it builds its Success and Error values, probably by unwrapping the Response. It must now produce a plain Boolean? payload, which is likely the same conversion the new Network.launch does with toResult.

Other shared APIs also change in this pass and affect this file. ThemeStatic exposes icons as properties, so getDirectDebitIcon() becomes directDebitIcon. PaltelServiceCategory's enabled flag is now named eligible, so the fallback default becomes PaltelServiceCategory(eligible = true). The lookup behaviour stays the same: a missing category still falls back to an enabled default. A test should check that a category absent from the list still yields an eligible entry, and that both reconnect calls still map a successful boolean and an error the same way as before.